The doctor-matching screen still sends its two network calls, saving a subscription and searching for a matching doctor, through the old service API with plain subscription bookkeeping. Other screens already use the shared app client with the common error handling. This screen should follow the same path, so failures are handled the same way across the app.

Right now SearchMatchDoctorActivity calls serviceApi.saveSubscribe and serviceApi.searchMatchDoctor and passes the result to addSubscription. It shows a progress dialog first and relies on its callbacks to dismiss it. Screens such as ChargeActivity and PersonalInfoActivity are being moved from ServiceApi to appClient with subscribeWithErrorHandler, and some endpoint names on appClient differ from the old API. The same move here keeps the screen from being the one place left on the old path. Under appClient the save call is still saveSubscribe, while the search is searchMedicalCare. I keep the argument list exactly as it is. That includes the location string, which is "longitude_latitude" or "" when longitude is empty, plus target user, times, city code and city, and the account fields that are read without a null check.

The callbacks already dismiss the dialog on both success and error. I need to confirm that the subscribeWithErrorHandler overload matches how the callbacks are passed here, and that searchMedicalCare returns SearchMatchDoctorData. A test should check that the search sends the same parameters, including the empty-longitude case, and that the dialog closes after an error.